The product card views, the normal card and the activity card, still call the shop component APIs by their old names. These are the question-tap setter on the unpurchasable overlay, the overlay's emphasis argument, the price tag's priceText/discountText arguments, and the name-fitting extension. The shared shop components are being reworked, so the cards no longer compile against them. Both cards need to move to the new surface and keep the same behaviour: name fitting, price display, the overlay question entry and reset on recycle.

NormalProductCardView wires itself to three shared pieces. In init it registers a lambda through unpurchasableOverlay.setOnQuestionTap that forwards to onCannotBuyQuestionTap. When binding it calls nameView.fitShopProductName as an extension, passes priceText and discountText to priceTag.apply, and passes emphasizeBuyConditionQuestion to unpurchasableOverlay.apply. The reset path clears the price with priceTag.apply(priceText = null). The reworked components probably expose a settable onQuestionTap property, a top-level fitShopProductName that takes the view as its first argument, mainText/secondaryText on the price tag, and cannotBuyShowsQuestionEntry on the overlay. So every call site here has to follow.

I'm keeping this a mechanical rename and not adding adapters or deprecated aliases in the components. There are only two card classes calling them, and the activity card needs the identical edits. An alias layer would leave two vocabularies in place. The meaning has to stay the same: item.priceText maps to mainText, and item.secondaryPriceText maps to secondaryText. The question entry still shows only when overlayState is CannotBuy and purchaseUnavailableDescription is not null or blank. The nameBaselineTextPx caching stays as it is. In reset, passing only mainText = null relies on secondaryText defaulting to null in the new signature. I still need to confirm that, or the discount line could stick on recycled cards. Whether the other apply arguments keep compatible defaults also still needs a look.

Any other callers of these component APIs beyond the two cards need checking as well. A test should check four things: the CannotBuy case with a description shows the question entry and its tap reaches onCannotBuyQuestionTap, a blank description hides it, both price texts render, and a reset card shows no price text.